Renaming an album from its own album page does not work properly. Choosing "rename" there opens the name dialog, but the album's folder and its media entries are not reliably moved to the new name, and the album list may not show the change. When I rename "Trip" to "Beach" from the album page, I want the dialog to start filled with "Trip". The folder should become Pictures/Beach, the media rows should report the new bucket name, and the page should close and return to the albums.

Today the name dialog reads RENAME_ALBUM_PATH as a plain filesystem path to the album folder. Its only rename test passes trip.getAbsolutePath() directly. The album page probably identifies its album by the media path it was opened with, not by a folder, so what it passes in rename mode is likely not something the dialog can treat as a folder. After renameAlbum moves the folder and rewrites the rows, nothing tells the data layer either, so cached album sets can keep showing the old name.

I could make the album page work out a folder and pass that. I prefer to define RENAME_ALBUM_PATH as the album's media path and have the dialog resolve it with getDataManager().getMediaSet(...). That matches how the activities already refer to albums, and it keeps one meaning for the key. Resolution only happens when rename is true. If the rename flag is off, or the path resolves to no MediaSet, albumPath stays null. I still need to check that album.getPath() yields what renameAlbum expects for the folder. At the end of a successful renameAlbum I call notifyChanges() on the DataManager so the album tree reloads. I also update the class comment and the renameAlbum comment to match.

The dialog test that feeds a raw file path no longer matches this contract, so I drop it and move the check into AlbumActivityTest as an end-to-end test. It clicks action_rename_album and builds the dialog from the started intent. It asserts the name field is prefilled with "Trip", types "Beach", clicks OK and feeds the result back to the activity. Then it asserts that Pictures/Beach/c.jpg exists, that Pictures/Trip is gone, that the row for the moved file has bucket_display_name "Beach", and that the album activity is finishing.